When the chapter catalog is opened from the book page, the reader's own header (cover, author, order label) is correctly hidden. But an empty toolbar frame still takes up about half the screen, so the chapter list starts far down. The chapters should sit directly under the toolbar, so the catalog is usable without scrolling past blank space.

Opened from the book page, the catalog hides the reader's header: bookcatalog_top_desc and bookcatalog_top_covert are not shown, and only the toolbar's own next label (toolbar_next_tv) is. The existing test checks only visibility, so it passes even while an empty toolbar frame fills roughly half the screen above catalog_lv. The cause is probably a container in the layout whose height does not collapse when its contents are hidden, for example a match_parent or weighted height, or a GONE child that leaves its parent's size unchanged. I'll find that frame and make it wrap its content, rather than setting heights from code for the book-page case. The reader-entry path should keep its header as it is, so the fix must not depend on which entry path hid the views.

The test should pin down where the list actually is on screen, not just which views are visible. After the existing visibility checks, I read catalog_lv's window location. I assert its top is above one third of the decor view's height, which is strict enough to catch a half-screen gap. The rest of the test stays the same: the paid chapter marked 已订阅 for its buyer, and not for the next account on the device.